Code elsewhere in the app, including the new section answer model and code that works with customers and forms, calls the entity DAO by method names it does not offer. Examples are names for looking up an entity's display name, mapping between local and remote ids, fetching an entity record, and checking whether an entity belongs to a spec or is filtered out by a query. Those calls do not build today. The DAO should answer to these names and give exactly the results its existing lookups already give, so callers work without anyone having to rewrite them.

The entity DAO already does all the work these callers need, under other names. getListIdentifierById and getListIdentifierByRemoteId return display names. findLocalIdByRemoteId and getRemoteIdByLocalId map between local and remote ids. getEntityRecordById fetches a record. isEntityInSpec, hasEntityOfSpec and isEntityAbsentFromQuery answer membership and filter questions. filterVisibleEntityIds, getIdsByQuery, getNonDeletedEntityIdsBySpec and getNonDeletedIdsAsString cover the id-list cases. The callers simply use different vocabulary, such as getNameByLocalId, getLocalIdByRemoteId, getEntityRecord and isEntityFilteredOut. Several of them ask for the same thing under two or more names.

I'll add thin public methods that only delegate. The alternative, renaming every call site to the existing names, touches many files and fights the conventions those callers share across repositories. CustomerRepository and FormRepository are getting the same kind of aliases, including getNameByLocalId, getNameByRemoteId and getLocalId. Matching those names in the entity DAO keeps the three stores interchangeable from the caller's side. Each alias must be a single call to the existing method, with no extra logic, so behaviour cannot drift between a name and its alias.

There are some edge cases in the signatures. A few aliases take a boxed Long, namely getEntityTitle, getNameById, getLeaveTypeName, getIdByRemoteId, getFormSpecIdForEntity and shouldFilterHidden. If the target takes a primitive, a null will fail on unboxing, and I need to check each target's parameter type. getFormSpecIdForEntity returns a primitive long, so if getEntitySpecIdById returns a boxed value that can be null, it would throw. I also need to check that. resolveLocalIds accepts a database to match how callers invoke it, but the underlying getLocalIdsFromRemoteIds is called with the remote ids only, so the database argument goes unused. getRemoteIdsByLocalIds, by contrast, forwards its database. Some names, such as getLeaveTypeName and getCustomerTypeIdOf, are unclear for a generic entity DAO. I'll keep them because callers use them, and they still return the generic lookups. shouldFilterHidden forwards to hasVisibleEntitiesForSpec. I'll confirm that the callers' expectation matches that target rather than guessing.

Nothing in the existing methods changes. The other changes that need to land together are the matching aliases in CustomerRepository and FormRepository and the new model code that calls them. All of these are probably needed for the build.

A test should pin down that each alias agrees with its target for the same input. For example, getLocalId, getLocalIdByRemoteId, getIdByRemoteId and getCustomerTypeIdOf should all match findLocalIdByRemoteId. isEntityFilteredOut and isExcludedByFilter should always agree. The several name lookups should match getListIdentifierById, including for an id that does not exist.